The rest-mode controller is out of step with the player and play-controller APIs it depends on. It still asks the current player about ads in the old way and still sends settings-popup binding through the player-info helper. Both of these have moved or been renamed, so it no longer builds against them. It needs to build again with its behaviour unchanged. The settings popup must still be wired up, and the countdown must still pause during ads.

At the moment RestModeController calls isPlayingAd() on the current player in two places. The first is the countdown runnable, which freezes remainingTime while an ad plays or while casting over DLNA. The second is the timer-alert check, which returns false so the popup waits until the ad finishes. Related callers elsewhere have moved to isAdPlaying(), for example the half-screen bottom controller. So I'll rename both calls here and keep the null check on getCurrentPlayer() and everything around it exactly as it is. The ad-freeze and ad-deferral logic must not change, and a test should confirm that the countdown does not decrement and that the alert is not shown while isAdPlaying() is true.

showSettingsPopup currently hands the inflated layout to playController.getPlayerInfoHelper().bindSettingView. I'll call a bindSettingView method on this controller directly. This probably means the binding logic lives in, or moves into, RestModeController, so I still need to confirm that method exists here with the same behaviour. The isSettingsPopupShowing flag and its clearing in the dismiss listener stay as they are. Other callers are being renamed too, for example PlayFlowController now calls startTimer on the rest-mode controller, so I should check that the method names this class exposes match what those callers expect.